After an installed app is updated in place, the backup list does not rescan. The backup status line can then be stale, for example when the backup file name depends on the version. The list should rescan on app updates, just as it does on installs and removals.

The activity registers `mTaskReceiver` with a package filter that admits ACTION_PACKAGE_ADDED, REMOVED, CHANGED and RESTARTED, with a package data scheme. Its documented contract is that only added and removed events wake the scan thread. An in-place update ends with ACTION_PACKAGE_REPLACED, and the filter never admits that action, so the list misses the final signal of an update. This matters because the backup copy is named from the label and `versionName`. After an update, the "backed up" state of a row can change without any install or removal.

I could lean on CHANGED, which the filter already admits. But it also fires for component enable and disable, and the receiver deliberately ignores it. So I add REPLACED to the filter and update the receiver's doc to say replaced events wake the scan too. I still need to check that the receiver's own action test actually lets REPLACED through, and that an update does not cause a redundant double scan. REPLACED also carries a package: URI, so the existing data scheme covers it. A test should send a replaced broadcast and assert a rescan happens, while changed and restarted still do not trigger one.